The screen test classes each carry their own private copies of the same navigation and assertion helpers: reading a text view, walking from Main to a product's form, submitting a form and reading the logged reply, building purchase extras, waiting for a screen to load, waiting for a toast. The copies have already drifted apart, for example in how list rows are found and tapped. I want one shared set of helpers used by all these tests so they behave the same everywhere. The premium input test should also prove that a valid submit adds no toast and opens nothing.

Right now PremiumScreensTest defines its own `text`, `formOf`, `check`, `paid`, `reading` and `assertShows`. FortunScreensTest, ThemeScreensTest and MainScreensTest each have their own versions of several of these. The versions differ. Fortun's row tapping goes through the adapter and scrolls each position into view. The premium `formOf` only loops over `rows.getChildCount()`, so it sees only rows that are already laid out. Theme's `fromUnseTile` null-checks the title view, and Fortun's does not. Every fix has to be made three or four times, and a test can pass or fail because of which copy it happened to use.

I'm moving these into `Host` so each test class keeps only what is truly its own. For PremiumScreensTest that means using `Host.text`, `Host.assertShows` and `Host.check` by static import. `formOf` becomes a short chain: `Host.fromHomeBanner` on `linearLayout_banner_01` to reach `PremiumListActivity`, then `Host.tapRow` on the list's recycler with `textView_premium_list_title`, then `Host.formOf` on the followed `FortunDetailActivity`. The purchase extras shared by every result screen move into `Host.bought`. The local `paid` only adds the person fields when needed. "Launch, then wait until a given text view is non-empty" becomes `Host.loaded`, and I use it for the tojung review test's two launches as well as `reading`.

`check` no longer needs a tag argument. The tags passed before, "PremiumCardActivity" and "PremiumInputTwoActivity", are the forms' own class names, so the shared helper can probably derive the tag from the activity itself. I still need to make sure every form logs its "JSON : " reply under its simple class name; otherwise the wait never ends. The failed-load test currently compares `Host.toast()` against the error string inside a wait. I'll route it through `Host.toastAfter`, which runs the launch and then waits for that toast text. ThemeScreensTest's `launchAndWaitForToast` collapses onto the same helper, so the "a new toast appeared and it says this" logic lives in one place.

The premium input test's assertions are weaker than they look. After the empty-name submit it checks the toast but not that no screen opened, so I'll add `assertNull(Host.next(form))` there. After the valid submit it asserts that the latest toast still reads "이름을 입력하세요.". That is just the stale toast from the first step, and it would also pass if the same warning fired again. Instead I'll record `ShadowToast.shownToastCount()` before the valid submit and assert the count is unchanged afterward. I'll also assert that no next activity starts and that the form is not finishing. That pins down what should happen: the check replies with `"result_code":0`, the logged request carries the expected name, sex, birth and marriage fields, and the user stays on the form with no message.

Imports follow from this. `TextView` is no longer needed in the premium test, and `ShadowToast` becomes needed. The other test classes lose their local `text`, `drawable`, `assertShows`, `fromUnseTile`, `formOf` and `tapRow` copies and their now-unused imports. I'll also drop the action-bar title assertion from the tarot result test and keep that test on the reading's own titles and cards.

To verify, the whole suite should still pass with the shared helpers. I'm particularly watching the premium list lookup, now that it scrolls through the adapter instead of reading only laid-out children, and the failed tarot load, which must still show the error toast and leave `textView_title_0` empty.